The task that saves and loads photos still has a "file download" mode. It takes a URL string, a target file and a callback, fetches the URL and writes the bytes to the file. The photo maker does not need this: it only saves the combined photo, handles the feedback image and loads the selected photo. The mode adds network code and extra imports to a class that should only deal with images, and it makes the task harder to follow. Please remove the download behaviour and leave the three photo modes working exactly as they do now.

ImageTask is an AsyncTask that picks its behaviour from the public final switching_field. Per its comment, 0 saves the combined photo, 1 is the feedback image, 2 is a file download and 3 is the selected photo. Mode 2 has its own constructor. It takes a String, a File and a DownloadCallback. It stores the URL string in backgroundBitmapTask, the file in resultDialog and the callback in ownerFeedbackActivity, so those generic fields carry unrelated types depending on the mode. downloadFile builds a URL and allocates a buffer sized by getContentLength(). It reads the stream fully into that buffer and writes it to the file, returning TRUE on success or FALSE on any Exception. If the server reports no length, the negative size makes the array allocation fail, and that failure lands in the same catch, so the download just reports FALSE. onPostExecute then calls onDownloaded when the result is true. The whole path is wrapped in CrashGuard checks.

Nothing about passport photos depends on this, so I want the constructor, downloadFile and the URL, DataInputStream and DataOutputStream imports gone. File, FileOutputStream and IOException stay, because the save path still uses them. I'll adjust the field comment to say mode 2 is no longer implemented.

I'm choosing not to delete case 2 from the two switches. Both switches have a default branch, and in doInBackground it casts params to Bitmap[] and saves a file. If anything ever built a task with switching_field 2, for instance through a constructor I'm not touching, falling into default would be wrong. So case 2 stays as a bare return of null in doInBackground and a bare return in onPostExecute. That is inert, and it keeps the mode numbering unchanged for 0, 1 and 3. The alternative of renumbering the modes would ripple into every constructor and caller for no gain.

Outside this file, I still need to check for any caller of the three-argument constructor. Those calls will stop compiling and need to go as well. The DownloadCallback type also needs a look, since it may end up with no users. ParamChecks and CrashGuard stay, because the other modes still use them. This sits alongside a wider cleanup in the same package, where other classes are also dropping unused branches and imports. I'll keep this file's edit narrow so the photo paths are not disturbed.

For testing, the main thing is that nothing changes for modes 0, 1 and 3. Saving the combined photo should still produce a file. The feedback image path should still return its uri. Selecting a photo should still deliver the saved file to SelectPhotoActivity. A unit-level check can build a task with each remaining constructor and confirm the same result types as before. Finally, the project must compile with no remaining references to the removed constructor.